The SpeedDialCardHost callbacks are named onPause2, onResume2 and onDestroy2. These names look like Android lifecycle hooks, but they actually mean "hide this card", "card is enabled" and "card is disabled". Rename them to say what they do, so card implementers stop misreading them.

In the fragment, each card's callback gets onResume2 when preferences.isCardEnabled(c.url) is true and onDestroy2 otherwise, and then onPageChanged(xOffset) follows. The pause path calls onPause2 on every card, and the implementations treat it as a hide: BaseAdCard, RssCard and PartnerIconView call UrlUtils.hide, and the grid sets suspended. onDestroy2 destroys nothing. In RssCard it unregisters feeds and sets paused, and onResume2 registers them again. The "2" suffixes and lifecycle-style names hide all this, which is the real problem. I am renaming them to hideCard, onCardEnabled and onCardDisabled, with no change in behaviour.

Because this is an interface rename, every implementer has to change in step: SearchCardView, PartnerIconView, BaseAdCard, SpeedDialGridComponent and RssCard. So do the comments that refer to the old names, including the one in the fragment. I will search the project for any other callers. A test should check that an enabled card gets onCardEnabled, a disabled one gets onCardDisabled, and pausing calls hideCard on every card.